The translated ThinBeans resource bundles are out of step with the code. The "no items selected" message is stored under a key that the code probably no longer requests, so it may not appear. The ExplorerDetailBean null error also names ThinCrosstab instead of ExplorerDetail, which misleads developers who hit it. Both problems should be fixed in every locale.

In the zh_TW bundle, the "未選取任何項目。" string is keyed as "noItems". The other locales I'm fixing (pl, hu, pt, fi, it) also use "noItems" today, and I'm moving all of them to "noItemsSelected". The calling code probably looks up "noItemsSelected". If so, the current key is never found, and the lookup either throws MissingResourceException or falls back to the base bundle. Renaming the key keeps the existing translation and avoids new wording.

ERR_EXPLORERDETAIL_NULL still says that ThinCrosstab is not set on ExplorerDetailBean. It looks copied from a crosstab message. I'll change only the object name to ExplorerDetail, so it matches the ERR_EXPLORERTREE_NULL and ERR_EXPLORERSEARCH_NULL messages next to it.

The base bundle and the locales I'm not touching need checking so that every one uses the same key. I also need to make sure nothing still reads "noItems". A test should resolve "noItemsSelected" for each locale and assert that the ERR_EXPLORERDETAIL_NULL text contains "ExplorerDetail".